The muted-apps test in NotificationBridgeTest is unreliable. It writes the shared muted-apps setting, binds the listener and expects a muted app's notification not to reach the watch. The component's models outlive a listener session, though, so the muted-apps model may not pick up the newly written setting. The test also leaves the setting behind for later tests. It should be deterministic and clean up after itself.

Today the test writes SETTING_MUTED_APPS through the shared setting manager with runBlocking, calls bind(), posts a notification from "com.example.muted" and asserts that sentToWatch returns null. The muted-apps model comes from the component's mutedAppsModelProvider, and the component persists across listener sessions. An earlier test may already have started it, and a running model probably does not re-read the setting just because a new session binds. So the assertion depends on test order. The model only reads the setting again when the next session starts it. I'll get the model from the provider, cast it to MutedAppsModel and call stop() before bind(), which is what happens at a shutdown. I prefer this to rebuilding the component or adding a test-only reset: it uses the model's normal lifecycle and mirrors a real shutdown followed by a new session.

The setting is written into shared state, so it would leak into every test that runs afterwards. I'll wrap the body in try/finally and reset the setting in the finally block to MutedAppsSettings.toProto with two empty sets. The test then pins down that a muted personal phone app's notification is not forwarded once a fresh session reads the setting.